When the validation that flags a missing DemDTCFunctionalUnit is fixed, whether manually or through the preferred automatic solve, every affected DTC class gets a functional unit of 0. That default is not the one we want. The solved value should be 0x33.

Today the validation constructs a single create-and-set solving action. Through builder.setAutoSolvingAction with ALSO_NORMAL_SOLVING_ACTION_AND_PREFERRED_ACTION it registers that action as both the normal fix and the preferred automatic fix. The action writes stdFunctionalUnitValue, which is BigInteger.valueOf(0). As a result, auto-solving sets 0 in every affected DTC class. The javadoc states that this constant is only the value the solving action writes and that configured values are never compared against it. Changing it therefore alters only the fix output, not which DTC classes get flagged.

Because one constant already feeds both the normal and preferred paths, the cleanest approach is to change its value to 0x33 rather than introduce a second value or a separate action. I also need to update the inline comment that says auto solving writes 0. I should probably check any other code or tests that depend on 0. A test should solve a DTC class with no functional unit and assert that the created parameter holds 0x33 on both the manual and automatic paths.